When an account has been deleted by an administrator, the main screen shows a toast and then force-exits the app after a hard-coded delay. That delay should come from the app's shared configuration, so it is tuned in one place rather than buried in this screen.

Right now, when MainActivity finds that the current account was deleted by an administrator, it shows a toast. The toast text says the app will exit in 2s. It then clears the stored login via CommonUtils.setLoginJsonClearSb() and posts AppManager.getInstance().AppExit(context) on a new Handler with a literal 1500 ms delay. That number is tied to nothing else, so changing the exit timing means editing this activity, and the value can drift from whatever the rest of the app uses. My plan is to read the delay from AppConfig.delayMillis, importing AppConfig from the config package next to ApiUrls. Keeping the value in config seems better than a private constant in MainActivity because other screens can then share it.

I still need to check that AppConfig exists and exposes delayMillis as a numeric value accepted by postDelayed. I also need to decide its value. Keeping 1500 preserves current behaviour. The toast promising "2s" already disagrees with 1500, so that mismatch should be looked at separately. I'm leaving the toast wording as it is here. A test should confirm that the exit runs only after the configured delay, and not immediately.